The armor set-bonus procedures declare a boolean `set`, initialise it to false, and then overwrite it on the very next statement with the real equipment check. The throwaway initial value adds noise and hints at a default that never matters. The check should simply be declared with its value, and the comments should stay accurate. Behaviour must not change.

In NetheriteArmorSetBonusProcedure.execute, `set` is declared as false and then immediately assigned the result of comparing the head, chest, legs and feet slots against four fixed items. A non-living entity is compared against the empty stack, so the comparison comes out false. That means the initial false is dead. I'll fold the declaration into the assignment. That is cleaner than keeping a mutable flag, because nothing reassigns `set` in the lines shown. I'll still look over the rest of the method to make sure nothing else writes to it. The comment currently says set "stays false", which refers to the dropped default, so I'll change it to say set "is false". The `lvl` local is unrelated, and I'll leave it alone.

The same pattern appears in the Bone, Wither and Prismarite procedures, and I'll tidy them the same way. The serrated sword anvil procedure gets the same treatment for its `cost` local, passing 12 straight to `setCost`. No logic changes anywhere. A test should check that a full four-piece Netherite set still triggers the bonus, that missing any one piece does not, and that a non-living entity never does.